The generated Dagger factories, including EditHandoffContactsFragmentFactory, carry three class annotations with unclear names (e_2, x_2, y_2) from dagger.internal. They should use Dagger's standard, readable metadata annotations, so the factories are understandable and match what Dagger expects.

EditHandoffContactsFragmentFactory implements Factory<EditHandoffContactsFragment> and builds the fragment from three providers without caching anything. It is marked with e_2, x_2 and y_2, imported from dagger.internal. The names say nothing about their purpose. The same trio appears on many sibling factories, such as NotificationSettingsPromptFactory, SipRegistrationManagerFactory and LoginEventFactory. Some of those use fully qualified names and others use imports. I am mapping them to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. This is the order Dagger itself writes them on generated factories.

Behaviour stays the same. Only the annotation names, their imports and ObjectFactory's h_2 change, and each file keeps its own style of qualified or imported references. I am renaming in place rather than deleting the annotations, because Dagger tooling probably reads them. ObjectFactory also implements an unclear h_2 instead of Factory, so that gets corrected too. Other files may still use the old names and need a search. The old names must not stay referenced anywhere. The check is that everything compiles against the real dagger.internal annotations.